Format failures are currently swallowed. If reading the format IDs fails, the iterator quietly holds only part of the list. If one format cannot be loaded, for example because it was deleted or the load failed, next() and previous() hand back null. Also, calling next() past the end keeps pushing the position further, so a later previous() lands past the last element. I want these failures reported to the caller, and the iterator's position to stay consistent at the end.

Today the DbFormatIterator constructor catches SQLException, logs it, and carries on with whatever IDs it had read, possibly none. Callers cannot tell a partial list from a complete one. In next() and the other loader, a FormatNotFoundException is printed and null is returned. Since DbFormat(int, int) is also being changed to report SQL errors as FormatNotFoundException, a failed load would become a null element too.

next() always increments currentIndex before the bounds check. With 3 IDs, one call past the end leaves the index at 3, which is fine for previous(). A second such call leaves it at 4, and previous() then probably points at index 3, which does not exist.

I rethrow the errors wrapped in RuntimeException. Iterator.next() cannot declare checked exceptions, and skipping bad entries would hide the problem just as returning null does. For the index, I clamp it with Math.min to formats.length rather than undoing the increment before throwing. That way repeated calls past the end all leave it at formats.length, and previous() still returns the last element.

The test should check three things. First, creating or renaming a format with an overlong name throws, and the stored name stays unchanged. Second, with one format, two extra next() calls each throw NoSuchElementException. Third, previous() still returns that format.